The integrated search screen has a clickable element, but nothing today can forward that click to the screen. The shared search click listener only serves the total search fragment. The integrated search activity needs its click routed to its own handler, while the fragment keeps working as it does now.

Right now SearchClickListener holds a TotalSearchFragment, takes it in its only constructor, and in onClick always calls TotalSearchFragment.handleClick with that fragment. It cannot be attached to IntegratedSearchActivity. I could write a second listener class, but this listener is already a small forwarding shim. The calendar click listener is getting the same treatment, with extra constructors and branches in onClick. So I add a constructor that takes the activity, keep an activity field next to the fragment field, and leave whichever one is unused as null. onClick checks for a non-null activity first, calls IntegratedSearchActivity.handleClick with it, and returns early. Otherwise it falls through to the existing fragment path unchanged. The clicked View is ignored on both paths.

IntegratedSearchActivity probably needs a static handleClick that accepts the activity, and the activity has to create this listener. Both still need checking. A test should confirm that an activity-built listener calls only the activity handler, and that a fragment-built listener still reaches TotalSearchFragment.handleClick.